The tap-and-drag handler for the album's zoomable image no longer builds. The image view and its sibling scale handler now use a different gesture package, a new layout binding, and renamed fields and helpers. This handler still points at the old callback interface and old names. Please bring it in line so the view compiles and wires up again. User-facing behaviour must not change: a quick tap still counts as a tap, and a double tap still toggles zoom. After a drag or a single tap, the image still settles onto the fitted position.

The listener's behaviour is simple. onDown stores the touch point and the current time on the view. On release it decides whether the gesture was a tap: the press must be shorter than ViewConfiguration's long-press timeout, and, per the comment, it must move no more than 30 px. If a tap lands within the double-tap timeout of the previous tap, it clears the stored tap time and calls toggleZoom(true), then returns. Otherwise it records the tap time. In every non-double-tap case, it then asks the view for a fitted version of the touch matrix. If that differs from the current one, it animates the image toward it and snaps the touch matrix there. onMove copies the touch matrix onto the ImageView.

The breakage is entirely about names. The listener implements gesture.TouchHelper.TouchCallback. It also reads view.downPoint, view.downTime, view.lastTapTime, view.binding.touchView and ScaleImageView.fitMatrix. The view now exposes a binding whose touch view is touchMatrixView. The scale listener next to this one has already moved to camera.gesture.ZoomTouchHandler.ZoomListener and calls ScaleImageView.constrainMatrix. So I move this class to ZoomTouchHandler.TouchListener. I switch its references to focusPoint, firstUpdateTime, lastUpdateTime, binding.touchMatrixView and constrainMatrix. I still need to confirm on ScaleImageView that those fields exist with the expected types: a PointF, and longs for the two times.

I could add compatibility aliases on the view, such as a downTime getter, and leave the listener alone. That would keep two vocabularies alive for one component, though, and the scale listener has already committed to the new names. Following the same pattern keeps the pair consistent. The semantics stay as they are: lastUpdateTime really holds the last tap time, and firstUpdateTime the press-down time. The existing comments already explain what each is for, so I keep them.

Edge cases are unchanged but worth protecting. The tap check uses Math.abs on the time difference, while the double-tap check does not. Clearing the time to zero after a double tap is what stops a third quick tap from toggling again, so that assignment must survive the rename. The early return after toggleZoom must also stay, so the fitting step does not fight the zoom animation. The casts to TouchMatrixView and ImageView stay as they are. I also need to check that the ScaleImageView constructor's assignments still type-check. It sets this listener on the controller's config field and the scale listener on its listener field, so those fields presumably have to be typed as the ZoomTouchHandler interfaces.

A test should simulate down and up at the same point inside the long-press timeout, and assert that lastUpdateTime is set and the touch matrix ends at the constrained matrix. It should check that a second quick tap calls toggleZoom and resets lastUpdateTime to zero, and that a third quick tap does not toggle again. It should also check that a long press or a large move is not treated as a tap, and that onMove pushes the touch matrix onto the image view.